The packers-and-movers (PnM) service type IDs are hardcoded as bare numbers, 10032, 10033 and 10034, across the attribute-selection presenter and several other classes. They mean within city, between cities and international moves. Nobody reading `serviceTypeId == 10033L` can tell which service it is without cross-referencing, and if the backend ever renumbers these services, every scattered literal has to be found and edited without missing one. I want each ID defined once with a descriptive name. Every check should refer to it by that name, and behaviour must stay exactly the same.

In `AttributesSelectionPresenter`, the three PnM service types are identified by raw long literals. `updateView` branches on 10032L to add the within-city location picker, on 10033L to seed the origin and destination city lists and build the between-cities pickers, and on 10034L to seed the country lists for international. The attribute filter drops ORIGIN/DESTINATION attributes only when the service type is one of those three. The locality validation branches on `mServiceID` against the same three numbers and shows "Please select city", "Please select origin city/state" or "Please select country". `refreshLocationPickerViews` does the same kind of branching. The same numbers also appear in `DataUtils`, `UserListingsDataPresenter`, `ServicesProvidedFragment` and `LocationSelectionPresenter`.

The problem is not a wrong result today. The meaning of each number lives only in the surrounding code, and the set of PnM IDs is duplicated in many places. `DataUtils.isPnmTypes` and `isOnlyPnmTypesSelected` each hold their own copy of the three-way comparison. A typo or a missed spot during a future change would quietly send a PnM listing down the generic path.

I'll put three named constants in `AppConfig`, which already exists in the `com.lannovel.service.business` package: `PNM_WITHIN_CITY_SERVICE_ID`, `PNM_BETWEEN_CITIES_SERVICE_ID` and `PNM_INTERNATIONAL_SERVICE_ID`. Then I'll replace every literal with the matching name and add the `AppConfig` import where it is missing. I considered routing all the checks through `DataUtils.isPnmTypes` or an enum. But most call sites need to know which of the three types they have, not just whether it is PnM, and an enum would mean converting the `long` IDs coming from models and sessions at every boundary. Plain constants keep each comparison a one-for-one swap and keep the risk near zero. Consolidating the filter and the `isOnlyPnmTypesSelected` loop onto `isPnmTypes` would be a reasonable follow-up, but it is a separate change.

Types are one edge case. The presenters compare against `10032L`, while `DataUtils` and `UserListingsDataPresenter` compare `long key` or `getCatId()` against int literals. The constants should be `long` values equal to 10032, 10033 and 10034. Then every `==` and `!=` keeps working unchanged, whether the other side is a `long` or something that widens to one. I need to check what `getCatId()` returns so the comparison still compiles and means the same thing. Making the constants `static final` compile-time values also keeps them inlinable, and they still work anywhere a literal did.

The hard part is completeness. After the swap I'll search the project for 10032, 10033 and 10034, with and without the `L` suffix, to make sure no comparison is left behind. That includes `LocationSelectionPresenter`'s locality and session-update methods further down the file. I'll also make sure each file that now refers to `AppConfig` imports it, or is in the same package. I'll leave the branch structure and the toast messages alone.

For tests, the important thing to pin down is that the constants keep their numeric values. A small unit test should assert the within-city constant equals 10032, between-cities equals 10033 and international equals 10034. Another should check that `DataUtils.isPnmTypes` returns true for exactly those three and false for a neighbour such as 10031 or 10035. If the presenters have tests, running them over the three service types should still reach the same pickers and validation messages as before.